Several master-detail frames compare form state-machine states against bare integers such as 1, 2, 3 and 4. These frames include the equivalent-elective-group frame and the exam-period frames. Readers have to guess what each number means, and the comments that explain the numbers already disagree with one another, for example about what state 1 is. The comparisons should say which state they mean: data, query started, insert started or update started. Behaviour must stay exactly the same, so that permission and lookup logic is easier to check and safer to maintain.

In this frame the header form's override of isActionPermittedRoot allows "Preview" only when the form is not disabled and fsa.getState() equals 1. The child-lookup filtering also depends on raw numbers. When the header FSA is in state 3, only groups never used as sifIzbGrupaNova are offered. When the item FSA is in state 4, groups already used as sifIzbGrupaStara are excluded. The code states none of this meaning. Sibling frames even describe state 1 differently, calling it the search state in one place and "data state" in another. That confusion is the real problem.

The FSA class in the control package should expose named constants for these states. I'll replace each literal with its name: 1 is FSA.DATA, 2 is FSA.QUERY_STARTED, 3 is FSA.INSERT_STARTED and 4 is FSA.UPDATE_STARTED. That mapping must match the constants' real values, and I still need to check it against FSA itself before relying on it. I could add more helper predicates like isDataState, which one frame already uses, but that would widen FSA's API for every caller. Named constants keep each comparison a one-for-one swap that is easy to review. Where a form is driven by a grid state machine, as in UpPredZaNPObvezuMDFrame, the GridFSA constants are the right ones, and I need to confirm GridFSA uses the same numbering.

This file only needs the FSA import alongside the replacements. The comments here still speak of "state 3" and "state 4", and they could be reworded to use the names. The same edit applies across the other frames that use these literals. For tests, I'd confirm that Preview is permitted exactly in the data state. I'd also check that each lookup's predefined WHERE part still comes out the same in the insert-started and update-started states as it did for 3 and 4.